The anonymous image-loading callbacks in UserInfoDetailActivity name their URI parameter `s`, which says nothing about what it holds. The parameter should read as the image URI, matching how the other listener implementations in the project are being named, so readers don't have to guess.

In UserInfoDetailActivity, the anonymous ImageLoadingListener passed to displayUsingDisplayOptions for the head image implements all four callbacks: started, failed, complete and cancelled. Each one takes a String called `s`. Only onLoadingComplete does any work. It blurs the bitmap with ABImageProcess.blur and puts it on groupHeadImage, and it never reads the string. Renaming the parameter is therefore purely cosmetic and cannot change behaviour.

I'm renaming it to imageUri in all four methods so the listener reads consistently. The same rename is going into the listeners in ClassPersonContributionAdapter, TeacherRegisterActivity and LoaderImage's HomeWorkImageLoadingListener, so the codebase uses one name. I'm not changing the bodies or restructuring into a shared adapter class, because that would widen a naming cleanup into a refactor. No new test is needed. The only thing to check is that it compiles and the overrides still match the interface signatures.